Several branches of ComposeContent refer to state and animation types that no longer match what the rest of the code hands them. The four-argument modes cast their fourth captured value to StateHolder. The hover branch builds a ProgressAnimator. The fade and scale code reads alpha.state and scale.state as AnimationState. The step action is built from a mutableIntState without the type its constructor expects. As a result, the file no longer lines up with the types it is passed, and the console's "more" menu actions, such as Remove and Delete, cannot be wired to the playing item's state. ComposeContent should agree with the current types, and its behaviour should not change.

ComposeContent dispatches on a mode and unpacks its captured values with casts. In the console branch it treats this.first as Retryable, this.second as ValueSupplier, this.third as Decorator and this.fourth as a StateHolder. The text-field branch also treats its fourth value as a StateHolder. Further down, the hover branch caches a ProgressAnimator keyed on zBooleanValue. The fade and scale section takes alpha.state and scale.state as AnimationState and reads value.getValue() from them. These casts only hold if the objects really are of those types. The menu actions that need the playing item's state, like the new Remove and Delete suppliers, take a Holder and read it through getValue(). So the holder ComposeContent passes along has to be a Holder as well.

The cause is type drift, not a logic error. The values flowing into these slots are Holder, HoverAnimator and AnimatedValue.ValueBox. The declarations in this file lag behind. A wrong cast here does nothing until it fails, either at compile time or as a ClassCastException the first time that mode renders. I will correct the declared types in place rather than adding adapters or wrapper classes. Wrapping would keep two parallel state types alive and would break the plain getValue() reads that the menu actions rely on.

The StepAction site is the odd one. Its constructor evidently wants a wx2, which is an unclear name. The local mutableIntState is not declared as that, so I will cast it explicitly when the slot is first filled. The comment there notes that the slot is created once and keeps the first mutableIntState it saw. That caching stays exactly as it is; only the static type at the call changes. I should still check that the object really is a wx2 at runtime, since the cast alone does not prove that.

Everything else stays put. The slot keys and the changedFlag check that rebuilds the animator stay the same. So do the rule that a value of 16 means inactive, and the uniform X/Y scale that reads the same state twice. Other places that construct these branches' captured arguments, or that still name StateHolder, ProgressAnimator or AnimationState, probably need the same update. I will search for them before finishing.

For tests, I want to render each affected mode and confirm that no cast fails. I also want to check that the console menu's Remove and Delete entries close the dialog by setting it to 0. They should act on the URI from the current NowPlayingInfo and launch nothing when the state holds something else. For the hover branch, the test should confirm that the animator is rebuilt only when zBooleanValue changes. For the scale code, scaleX and scaleY should still come out equal.